The reflection code that sends action-bar messages names its looked-up classes c1, c2 and c3. That makes it hard to tell which class is the chat packet, which is the chat component and which is the serializer. I want the names to say what each class is, so the next person who adapts this for another server version can follow it. Behaviour must not change.

The action-bar sender reads the server version segment from the CraftBukkit package name. It then loads PacketPlayOutChat, IChatBaseComponent and IChatBaseComponent$ChatSerializer by reflection. It builds a component from a JSON text string through the serializer's static method "a", makes the packet with the component and position byte 2, and sends it through the player's connection. Today those three classes sit in c1, c2 and c3, so a reader has to match each name back to its Class.forName string before the constructor call makes sense. I'm renaming them packetClass, componentClass and serializerClass. I'm keeping the flow inline and not pulling it into a cached helper or a class lookup table. That would be a larger change than a readability fix needs, and it could alter when class-loading failures get caught by the surrounding try.

The variables are local to this try block, so nothing else in the file needs to change. The Packet class lookup at the send call stays inline as it is. The class strings, method names, the byte value and the JSON building all stay the same. This is purely a rename, so no new test is needed. A quick compile check, and sending one action-bar message on a server of this version, should be enough to confirm it still appears.